The settings screen code, and a few related classes, carry awkward constructs that make them harder to read. Switch cases wrap their integer labels in parentheses. Simple string joins are built with a verbose StringBuilder chain around String.valueOf. Elsewhere there are redundant String copies and parameters with meaningless names. Tidy these up so the code reads naturally. The settings toggles and the language summary must behave exactly as they do now.

In onCheckedChanged, the switch on compoundButton.getId() uses labels like case (123), case (121), case (111), case (112), case (104) and case (103). The parentheses are legal but unusual and add noise. Removing them changes nothing, because each label is still the same int constant. updateLanguage builds the summary "name : lang_m" as new StringBuilder(String.valueOf(values[id])).append(" : ").append(getString(R.string.lang_m)).toString(). Plain concatenation gives the same result, and the compiler produces equivalent code. One edge case: String.valueOf turns a null element into "null", and so does string concatenation, so a null entry in the array still gives the same text. The branch guarded by id < values.length stays as it is.

I am doing this as a sweep rather than a one-off. TypefaceHelper has the same StringBuilder pattern for destFilePath, which becomes folderPath + "/temp.ttf". The two pattern-lock fragments wrap LPEncrypter.class.getName() in new String(...), which serves no purpose when passed to Class.forName. PINLockFragment uses names like paramString, paramInt and arg0, which I rename to password, stepCount and animation. None of these alter logic. The 4-length check, the shake handling and the step switch all stay untouched. I am deliberately not introducing named constants for the case ids here. That would be a larger change and would need to be coordinated with wherever those ids are assigned.

Since this is behavior-preserving, the useful checks are existing behavior. The language summary string must match for each index, and the fallback must apply when id is out of range. Toggling each switch must still update its preference and summary. The PIN entry must still trigger the check at four digits.